The view-binding class for the find screen calls ButterKnife helpers through unclear names such as `butterknife.a.b_2.a` and `b`. These are hard to read and probably don't resolve against the ButterKnife library the project builds with. The class should use ButterKnife's regular binding helpers, like the other screens' binding classes, so it compiles and reads plainly. The bound views, the error descriptions and the list item-click behaviour must stay the same.

Today `FindFragment_ViewBinding` looks up the app bar, toolbar and refresh layout with a three-argument-plus-class call to `butterknife.a.b_2.a`. It looks up the list view once with the class-less form of `a`, then casts it with `b`. What these names mean is unclear, and they match no ButterKnife helper I can rely on. I'm mapping them to the `butterknife.internal.Utils` helpers by their visible shape. The typed lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. The other binding classes (HomeFragment, LoginActivity, InvestmentRecordActivity) are moving to the same helpers, so a local wrapper wouldn't help. Calling the library directly keeps every binding consistent.

The list view is both a bound field and the source of `onItemClick`. It still has to be found once, cast once, and stored in `view` for the item-click listener. The description strings like "field 'mListView' and method 'onItemClick'" stay exactly as they are, because they feed the error message for a missing view. I need to add the `Utils` import. The other classes also rename the listener's `a` to `doClick` and their unbind method from `a()` to `unbind()`. This class probably has the same unbind problem, and I still need to check it. A test should inflate the fragment and check each field is set and of the right type. It should also check that a missing id throws with the field name in the message, that an item click reaches `onItemClick`, and that unbinding clears the fields and the listener.